In ScrollbarHandle, the constructor and onDraw copy fields into local aliases before using them: animator, section, bounds, textPaint, and even the canvas parameter. The copies add noise without adding meaning and make the drawing path harder to read. Please tidy this so the code uses the fields and the parameter directly. Behaviour and rendering must stay exactly the same.

Today the constructor declares a final local `animator` that just mirrors `this.animator`, then sets the duration and adds the update listener through it. In onDraw, `section` is copied from the field before the null check. In the TextSection branch, `bounds` and `textPaint` are aliased, and the canvas parameter is re-aliased as `c`. These look like leftovers of a field-caching habit. They don't change behaviour: the fields are only read through the aliases and never reassigned in these spans, and onDraw runs on the UI thread, so the local copy of `section` gives no real protection against concurrent change. I'll drop the aliases and refer to `animator`, `section`, `bounds`, `textPaint` and `canvas` directly.

The call order has to stay as it is, because `bounds` is used twice. First getClipBounds fills it, and height and width are read from that. Then getTextBounds overwrites it, and the x/y math uses the text bounds. The computations themselves, including the pairing of `height` with x and `width` with y, stay untouched, since this is a pure cleanup. The IconSection branch keeps reading `tintColor` as before. Nothing outside the class depends on these locals. A snapshot or draw test showing identical text placement before and after would confirm that nothing shifted.